The import loop copies each table from the source database into the target, but only batch-execution failures are handled. If anything else fails — a statement that can't be prepared, a select that errors, or a value that can't be read or bound — the exception escapes. The source and target connections then stay open and the log writer is never closed, so messages already written for earlier tables can be lost. Both connections and the log should always be closed when the import ends, however it ends, and the failure should still reach the caller.

Today the method gets the select/insert map from `sqlScriptLoader` and opens a `Connections` object for the source and target URLs. It then walks the entries. For each one it prepares both statements, runs the select, and copies every row into the insert statement column by column. The switch handles VARCHAR, INTEGER, DATE and CHAR, and everything else goes through `setObject`. Each row is added to the batch. Only `executeBatch` sits inside a try/catch. It logs the table name and calls `showSQLException`, then the loop moves on. After the loop comes `connections.closeConnections()` and then `w.close()`.

The cleanup only runs when the loop finishes normally. A `SQLException` from `getSoucePreparedStatement`, `getTargetPreparedStatement`, `executeQuery`, `next`, any getter or setter, or `addBatch` is not caught, so it skips both calls. The connections stay open until the process ends. More importantly, `w` is a `PrintWriter`, and if it buffers, the lines about earlier tables' batch failures may never reach the log. That log is exactly what someone needs when the run aborts. A runtime exception from a driver has the same effect.

I'll put the whole loop inside a try and move `closeConnections()` and `w.close()` into its finally block. I'm not catching these broader exceptions inside the loop. That would quietly change behaviour: right now a failure outside the batch ends the import, and the caller presumably sees the exception. Skipping a table whose select failed is a separate decision. try/finally keeps the current control flow and only makes the cleanup certain. try-with-resources would also work for `w`. I'd still need to check whether `Connections` implements `AutoCloseable`, and a plain finally works either way without touching that class. The per-table catch around `executeBatch` stays as it is. A batch failure is still logged with the table name taken from the insert text, and the loop still goes on to the next entry.

Order matters in the finally. I close the connections first and the writer last, so anything written to `w` during the loop is flushed however the loop ends. The per-entry `close()` calls on `sourceRS`, `sourcePST` and `targetPST` stay where they are, at the end of each iteration. If an iteration throws, those objects are left to the connection shutdown. With most drivers, closing the connection probably releases its statements and result sets, but I haven't confirmed that for the drivers in use. An empty map just runs the finally right away. An exception thrown while the `Connections` object is being built happens before the try, so nothing gets closed in that case, which is right because no connection object exists.

Nothing else needs to change for this. The method's exception declarations stay the same, because the finally neither catches nor adds checked exceptions. `showSQLException` is unchanged. The re-indentation across the loop body is only from the new nesting, and the copying logic is identical.

A test should cover three things. First, give it an entry whose select fails, and check that both connections end up closed, that the log file holds any lines written before the failure, and that the exception still reaches the caller. Second, with an insert that fails at batch time followed by a good entry, the failure should be logged with the table name and the second table should still be imported. Third, a normal run should close everything exactly once.